Two test classes, HistoryTest and FiltersAndColumnsTest, each carry their own private helper that sets text in a named TextField on the event queue. Other tests need the same thing. The helper should live once in the shared test base so all annunciator tests can type text the same way.

Today HistoryTest has a private instance method `type(Object owner, String field, String text)`. FiltersAndColumnsTest has a private static method of the same shape, but it takes a `Dialog` as owner. Both cast the result of `field(owner, field)` to `TextField`. Both call `setText` inside `EventQueue.invokeAndWait`. The copies differ only in owner type and in being static. I am moving the helper into AnnunciatorTestBase as a protected static method. The owner type there is `Object`, so it covers dialogs and any other holder that `field` can reflect into. Running it through invokeAndWait keeps the text change ordered after earlier presses, which are also queued on the EDT.

With the copies gone, HistoryTest no longer needs its `EventQueue` import, and the base class gains a `TextField` import. FiltersAndColumnsTest keeps using `EventQueue` in other helpers, so I leave its imports alone. I also need to check any further test subclasses for their own copies. A private helper with the same signature would not compile, because it cannot hide or override the inherited static one with weaker access, so it is duplication to remove. The existing history and filter tests should pass unchanged using the inherited method.